ScreenUtils exposes its dp-to-pixel conversion under two names, dp2px and dip2px. Both appear across the app, sometimes with a Context and sometimes without. Callers have to guess which spelling to use, and the duplication makes the helper harder to maintain. We want one consistently named conversion used everywhere, including the menu animation and the tab indicators in SquareBookFriendActivity, with on-screen sizes unchanged.

In SquareBookFriendActivity the fan-out menu computes its dx and dy offsets from ScreenUtils.dp2px(RADIUS_DISTANCE), scaled by menuState. Separately, the navigator's indicator sets its line width, line height, y offset and round radius through ScreenUtils.dip2px(context, …) with double arguments. Those two spellings are the same conversion, and other screens mix them as well: HomeFragment, CouponTabNavigatorAdapter, the ad views, BookRewardDialog and others. I'm settling on a single name, dpToPx, with the same overload shapes callers already use. That means a context-free form, a context-plus-number form, and int, float and double arguments. Keeping the overloads makes each call site a pure rename with no change in arithmetic. I prefer this to keeping one old name because neither dp2px nor dip2px is clearly the established one, and a descriptive name ends the guessing.

The ScreenUtils definitions probably need the old methods renamed or removed. Every caller must move in the same change, including files not open here, or the build breaks. I still need to look at how the context-free overload resolves density so its results match the old dp2px exactly. The rounding behaviour also has to stay as it was, since the ad layouts rely on the truncated values. A test should pin dpToPx against known densities, such as 54 dp at density 3.0 giving 162 px and 0 dp giving 0. It should also check that the context and context-free forms agree.